The RFQ, service, product and exporter dashboard screens all request their paged lists with a page size of 10 written directly into each API call. The same number also appears as the "limit" entry in the query maps some of these calls build. Changing the page size today means finding and editing every one of these spots, and any that get missed will quietly disagree with the rest. The page size for these list requests should be defined in one shared place, so it stays the same across every screen and can be changed once.

RfqPresenter currently hardcodes 10 as the page size everywhere it asks for a list. That covers getExporterRfqList, getNewRfqsList and getImporterRfqs, including the search, sub-category, country and free-form query variants. getBasicQueryMap also puts "limit" as 10 into the map it returns. Several calls therefore send the limit twice: once as the first argument and once inside the map from getBasicQueryMap. getExporterRfqList(10, getBasicQueryMap(token, offset)) is one example. The two values only agree because someone typed the same literal in both places.

The same pattern shows up in the other presenters. ExporterDashboardPresenter passes 10 to getNewRfqsList. ServicePresenter passes 10 to getExporterServiceList and getSearchableServiceList, and its own query-map helper also puts "limit" as 10. ProductPresenter passes 10 to getExporterOtherProductList and getImporterOtherProductList. Nothing is broken right now, but the page size is a single product decision spread across four classes. The risk is drift: someone changes one call, and the argument and the map entry for the same request stop matching.

I want one shared value that every call site reads. The Constants class in com.zaltadex.utilities is the natural home, with a LIMIT field inside a nested Api holder so that API-related values stay grouped. I'll add that holder if it doesn't already exist. I intend LIMIT to hold the same ten used today, so no request changes.

I considered two other options. One is moving the limit into BasePresenter, since every presenter here extends it. But the value describes the API contract, not presenter behaviour, and a constant in utilities can also be read by adapters or views that need the page size. The other is having callers pass the limit in. That would push the choice out to every screen, which is the opposite of what I want. A static constant is the smallest change that removes the duplication.

Each presenter needs the Constants import, and every literal 10 in these request calls and query-map helpers should be replaced. That includes the map helpers, so the argument and the map entry can never diverge again. A few comments next to these calls still describe the page size as ten. Those comments need a look, or they will go stale the day LIMIT changes. More importantly, the code that decides when a list has reached its end probably relies on the page size somewhere. That includes the observers built by getRfqResponseObserver and createObserver, plus the adapters or scroll listeners that compute the next offset. If any of them compare a result count or step the offset by a hardcoded 10, they need to read the same constant. Otherwise, changing LIMIT later would break pagination in a way that is hard to see. I still need to search the project for those.

A test should confirm that each list request sends Constants.Api.LIMIT as its limit argument. Where a query map is built, it should also confirm that the map's "limit" entry equals the same value. Running the check against a mocked Retrofit interface would catch any call site left with a literal. Pagination tests should check that the next offset advances by LIMIT and that a short page ends loading. That pins the end-of-list logic to the shared value as well.